In the loyalty-program rounding list, scrolling shows wrong rows. A program that has rounding entries may show the "no elements" message, one with no entries may show another row's stale rounding list, and the account-state label and cancel/edit buttons can stay hidden on rows where they should appear. Every row should reflect only its own data.

This is a view-recycling problem in getView of ProgramaArredondamentoAdapter. The holder's views are reused across positions. When the rounding list is non-empty, the code builds a new ListaArredondamentoAdapter and sets it, but it never hides holder.noElements. So a row that earlier showed the empty message keeps it. When the list is empty, it makes noElements visible but leaves the old nested adapter on mListaArredondamentos, so a previous program's entries still show. The same goes for mAccountState, mCancelarButton and mEditarButton. Further down, depending on permiteCriar or other conditions, they are probably set to GONE or INVISIBLE in some branches, and nothing sets them back to visible for the next position.

The fix is to set every piece of state explicitly on each bind. In the non-empty branch I hide noElements. In the empty branch I clear the nested adapter. I set the three account views to VISIBLE before the permiteCriar branching, so the existing logic can still hide them where it needs to. I'd rather do that than create a fresh view per row. That would defeat the holder and still hide the same gaps. I still need to check that each branch below hides what it should. A test should bind an empty row and then a non-empty row into the same recycled view, and the reverse, then assert noElements and the list content. It should also bind a hidden-button state followed by a visible one.